The camera screen's code uses misleading names for the state behind the rotating toolbar icons and camera setup. The two flags that track whether the icons have been rotated are named as if they control a panel being shown or hidden, which they do not. The orientation listener has a numbered, meaningless name. The front-camera mirroring flag is called "success", and a settings-bar local is a single letter. Anyone reading or changing the orientation handling gets misled. The names should describe what each value means. Behaviour must stay exactly the same.

The orientation callback in CameraActivity reads values[2] as pitch and sets deviceUpright. When the device is upright and panelHidden is false, it plays createRotateBackAnimation on a long list of toolbar buttons, then sets panelHidden true and panelShown false. Otherwise, if panelShown is false, it plays createRotateAnimation on the same buttons and flips both flags the other way. So the two booleans only record whether the icons are currently in their normal or turned position. Their only job is to make each animation run once per orientation change. No panel is involved. The existing comment says the same thing, and the names contradict it.

The other names have the same problem. The listener is called listener2 even though it is the one orientation listener, registered in onCreate and unregistered in onDestroy. In openCamera, a local called success starts true and is set to false when cameraInfo.facing is not CAMERA_FACING_FRONT. It is then passed to glRenderer.setUpCamera as the third argument. It has nothing to do with whether opening the camera succeeded, and the name invites exactly that misreading next to the try around Camera.open. Its comment already tries to explain that it only means "front camera". In the click handler for the top setting bar, d is just the Camera_top_setting_bar view fetched a second time.

I'm fixing this purely by renaming: iconsUpright and iconsTurned for the two flags, orientationListener for the listener, flipHorizontal for the front-camera local, and settingBar for the view. I considered folding the two flags into one, since they are always set as opposites. That would change how the guards read, though. Both currently start in a state where the first sensor event animates only if the device is not upright: iconsUpright starts true and iconsTurned starts false. Keeping two fields with the same initial values keeps that startup behaviour exactly as it is. I'm also deliberately leaving the repeated findViewById lists alone; collapsing them is a separate change. Calling the local flipHorizontal assumes the renderer uses that argument to mirror the front camera's image. That is probably right, but I should glance at setUpCamera in ProgressLayoutTask to confirm the parameter's meaning. If the renderer names it differently, the local name should match it.

The comments need to follow the renames. The one above the animation guards should refer to iconsUpright and iconsTurned. The one in openCamera should say flipHorizontal is true only for a front-facing camera, rather than talking about "success" being passed on.

Every field touched is public. Before renaming them I need to search the project for any other class that reads panelHidden, panelShown, or listener2 from this activity. The renderer or some helper could plausibly reach into it. Any such reference has to be updated in the same pass or the build breaks. The two locals are confined to their methods, so they carry no such risk.

Since behaviour must not change, a test should pin down the orientation state machine. Feeding a pitch outside the upright range should run the rotate animation once and leave iconsTurned true and iconsUpright false. Repeated events in the same orientation should start no further animations. Returning to upright should run the rotate-back animation once and restore both flags. For camera setup, the third argument to setUpCamera should be true for a front-facing camera and false for a back-facing one.